On the device edit screen, if a user picks a register type and comes back, the alias carried back from that screen is taken as the "original" alias. A changed or duplicate alias can then slip past the duplicate-name check on save. The check should compare against the entry's stored alias, or an empty alias for a new entry.

Right now tempDeviceAliasName is snapshotted from mEditDeviceAliasName after the fields are filled. Those fields can hold an alias carried back from the register-type screen instead of the stored one. isSaveExistDeviceAliasName treats the snapshot as "the alias this entry already had" and lets a matching alias through. So an alias typed before going to the register-type screen becomes the baseline, and it skips the duplicate check even if another device already uses it.

I'll take the snapshot from the data instead. When selectDeviceServerIndex is -1 (a new entry), the baseline is "". Otherwise it is deviceServerData.get(selectDeviceServerIndex).getDeviceAliasName(). Reading the text field at some other point would still depend on what was restored into it, so going to the source is cleaner.

getDeviceAliasName may return null, and it isn't trimmed the way the field text was. Whether that matters depends on how isSaveExistDeviceAliasName compares, which I still need to check. A test should cover three cases: editing an entry with its unchanged alias passes; returning from the register-type screen with an alias that duplicates another device fails; and a new entry with an existing alias fails.